CMS signatures are generated with a SHA-1 digest, which is no longer acceptable. Signatures should use SHA-256. The shared test environment should confirm that every signer in a produced signature actually uses SHA-256, so the tests catch any regression back to SHA-1.

The helper in Entorno that lists signers walks every SignerInformation in the CMSSignedData. For each one it looks up the matching certificate and verifies the signature. It then collects the subject names. It never checks which digest algorithm the signer used. The provider's firmaCMS is switching its addSigner call from DIGEST_SHA1 to DIGEST_SHA256. Verification would pass with either digest, so the tests as they stand cannot tell whether that switch happened.

I prefer to put the check inside this shared helper rather than in each test. Every test that inspects signers, including the co-signature and filtered cases, then enforces SHA-256 for all signers. I compare getDigestAlgOID against the CMSSignedDataGenerator.DIGEST_SHA256 constant and give the assertion a message. That needs the generator import. Co-signed data mixing an old SHA-1 signature would now fail, and that is intended.